The update-SDK demo screen shows its version and status, but its buttons do nothing: the click handler is empty. A user who presses check, download, upgrade, abort or the crash test gets no response, so the demo cannot show the SDK working end to end. Each button should do what its label says and report back on the status line. That means the check result (or a "no update" message), download progress up to 100%, and any failure message. If no agent is available, the screen should say checking is not supported.

Today onClick in SDKMainActivity is empty. The activity already registers for an IUpdateAgent in onCreate. The agent may arrive during registration or later, so updateAgent can still be null when a button is pressed. That is the first thing to handle. If there is no agent, I set statusText to text_check_not_supported and return, rather than risk a null dereference.

For the rest I dispatch on view.getId() with an if/else chain. I use if/else rather than a switch because resource ids in a library-style module may not be constants. The check button calls checkUpdate. On success it shows update_content. On failure it shows text_check_no_update when the status is 3, which I take to be the SDK's "already latest" code. Otherwise it shows the SDK's message. The download button calls download and shows the percent as an integer, percent times 100, and "100%" when finished. The upgrade button only surfaces failures. For abort I call cancelCheckUpdate. I also post NetConfig(20009) on EventBus, because that is what the download service's progress dialog sends on close, so the download stops as well. The crash button throws a RuntimeException on purpose.

These listeners are called on the SDK's own threads, so writing to statusText directly would be a cross-thread UI update. I route every result through a small showStatus helper that posts to the existing handler. The one exception is the not-supported message, which is already on the main thread. Going through the agent's listener interfaces instead of talking to DownloadService directly keeps the demo honest about the public API. The abort path is the exception, since the agent's cancelCheckUpdate probably does not stop a running download. The empty onPrepare, onConnecting and onPending callbacks are intentional; only outcomes matter on the status line.

The test should run against a stub update server. It should press check and wait for update_content. Then it should press download, start the requested DownloadService, and wait until the status reads "100%". Next it should set the server's versionCode to the installed version, check again, and expect the no-update text. Finally, pressing the crash button should throw. Storage permissions and mounted external storage need to be granted in the test so the download can write its file.